The widget test for the main-menu broadcast is harder to follow than it should be. Its single test method does little itself: it hands off to a helper that takes Fajr and Maghrib offsets, although only one caller ever passes them, and the rendered widget view travels back through a mutable instance field before the click check uses it. The test should read top to bottom as one self-contained scenario: set the offsets, open the main menu, check the widget's date, label and time, then click it and confirm the main menu opens. It should keep checking exactly what it checks today.

Right now `mainMenuBroadcastMakesWidgetShowDateAndNextSeharOrIftaar` sets offsets of 10 for Fajr and -10 for Maghrib through `Settings`, then calls `assertWidgetShowsNext(10, -10)`. That helper builds and sets up `Main_Menu`, idles the main looper, and computes London prayer times with `PT.getPrayerTimes`. It shifts Fajr and Maghrib by the offsets it receives, decides whether it is Iftaar or Sehar, and inflates `LauncherWidgetHost.views` into the `shown` field. It then asserts the day text, prayer name and time. Back in the test, the provider ComponentName is checked, the widget is clicked through `shown`, and the test asserts that the next started activity is `Main_Menu`.

The split gains nothing. The offset parameters only look general. Nothing keeps them tied to the values written into `Settings`, so a reader has to cross-check two places to see that 10 and -10 match. The `shown` field is per-test state set as a side effect of a helper, which makes the order of calls matter without saying so. I want one linear method where `shown` is a local and the offsets appear as literals next to the `setOffset` call they must agree with.

I could keep the helper and have it return the view instead of storing it. That still leaves a single-use abstraction with parameters that drift from the settings. Inlining is simpler. I will drop the field and the helper and move the body into the test. The existing `app` local gets reused instead of being fetched again. The provider assertion moves to just before the view is inflated. It still runs after `Main_Menu` setup and the looper idle, so the broadcast has reached `LauncherWidgetHost` by then, as before. `shift` and `text` stay as they are. Nothing else in the file should need to change, although I should make sure no other test relied on the `shown` field.

The test must still pin down the same behaviour. The provider must be the `Widget` component. The day text must use the same month and weekday tables and formatting. The label must be "Iftaar Time " exactly when the current time falls at or after shifted Fajr and before shifted Maghrib, and "Sehar Time " otherwise. The time shown must be the matching shifted time. Clicking the `R.id.widget` view must start `Main_Menu`. The boundary conditions stay `>=` against Fajr and `<` against Maghrib, unchanged.